Users cannot change their gender from the profile screen. The value never goes to the server when profile changes are saved, because the modify-profile request carries only the username and avatar. Also, the displayed gender label depends on a text field from the server instead of the numeric sex value the user edits. Gender edits should be saved, and the label shown should always match the numeric value.

Right now UserInfoBean keeps two gender fields: the int `sex` and a separate string `sexStr` that comes back from the server. Both are written to and read from the parcel. getSexStr just returns `sexStr`. So if I change `sex` locally, the label stays on the old text until the server sends a new one. The method that builds ModifyUserInfoParams copies only `username` and `headimg`, so gender is never sent at all.

I'll drop `sexStr` entirely and work out the label from `sex`: 1 gives "男", 2 gives "女", and anything else, including 0, gives "保密". I have to remove the field from writeToParcel and from the Parcel constructor together, or the read order will shift. Then the builder passes `sex` to ModifyUserInfoParams. That class needs a nullable Integer `sex`, added to the request map only when it is non-null. It is parcelled with writeValue/readValue so null survives, and callers that build the params themselves won't send a gender they didn't mean to. A test should check the label for 1, 2 and other values. It should also check that the `sex` key shows up in the map and that the bean round-trips through a Parcel with no fields shifted.